At launch, browser setup runs through InitBrowser's old general init entry point, not the browser setup path we want at startup. The launcher should start the browser through that intended path. The launcher also still imports the update initializer, which it no longer uses.

Right now AppLauncher's initBrowser builds an InitBrowser and calls its init with AppGlobals.getApplication(), ignoring the application parameter it receives. I want the launcher to call init3 on InitBrowser, which is probably the variant meant for this startup step. I still need to check in InitBrowser what init3 does differently from init, and whether init has other callers that must keep the old behaviour. For that reason I am switching only this one call site rather than changing init itself. I keep passing AppGlobals.getApplication() as before, so the startup ordering assumption stays the same: AppGlobals must already hold the application when initBrowser runs.

Separately, InitUpdate is imported but no longer used, so I remove the import. I will search the project to confirm nothing else in this class still refers to it. A test should run the launcher's browser step under Robolectric with AppGlobals set, as the neighbouring tests do. It should confirm the step goes through init3 and completes without error.